The multi-purpose lambda class that dispatches on `kind` still refers to back handling, lifecycle owners, the read tracker in `QuestionManager` and the accompanist permission state through unclear short types and their raw fields. Two of its branches reach into library internals: the saveable-state registration path and the navigator entry mapping. This makes the class hard to read and ties it to private library details. It should use the public APIs of those libraries and the app's event logger, and drop or refuse the branches that cannot be written against public API. Observable behaviour should otherwise stay the same.

Today `SwitchLambda` casts its captured `first`, `second` and `third` to types with unclear short names. For kind 0 these are `a0_2`, `v_2` and `i_2`, and the call is `dispatcher.a(owner, callback)`. The `onPermissionResult` branches read the permission status from `permissionState.d.getValue()`. They pull the launcher out of field `e`, throw `IllegalStateException` when it is null, and otherwise call `launcher.o0(permissionState.a)`. The reload-reactions branch calls `manager.snapshotTracker.track(count, "reload_reactions")`. None of this reads as what it is. From the usage, kind 0 is clearly `OnBackPressedDispatcher.addCallback(LifecycleOwner, callback)`. The permission state is accompanist's `MutablePermissionState` with `PermissionStatus.Granted` and `Denied`.

So I type kind 0 as `OnBackPressedDispatcher` and `LifecycleOwner` and call `addCallback`. It still returns `new c_2(callback, 1)`. The `i_2` callback and `c_2` stay as they are for now. In both permission branches I read `getStatus()` and compare against `PermissionStatus.Granted.INSTANCE`. I replace the `b_2` instanceof check with `PermissionStatus.Denied`. I replace the manual launcher fetch with `launchPermissionRequest()`. The null-launcher failure was explicit before. I keep the comment saying a missing launcher fails rather than skipping silently. I still need to confirm that `launchPermissionRequest` really throws in that case instead of doing nothing. The API 33 gate, the `i1` call with 0, the unconditional `third.invoke(granted)` in case 28 and the reminder toggle when already granted all keep their current shape. The tracker call becomes `manager.eventLogger.logReads(count, "reload_reactions")`. The count and the label stay in the same order. That field and method have to exist on `QuestionManager` and the logger, so that class changes alongside.

Two branches are harder. The default branch of the first switch checks a key against `registry.b`. It throws "Key … was used multiple times", moves the key out of `registry.a` and puts the entry into `registry.b`. That is `SaveableStateHolderImpl`'s provider effect. The holder, both maps and the registry-holder type are private to the Compose runtime, so I cannot express it through public calls. I could keep the raw field access on the unclear `t0.h_2` type, but that is exactly the coupling I want gone. The runtime runs this step with its own effect lambda, so nothing in the app should route here. I make the branch throw `UnsupportedOperationException` with the key in the message. That way a stray call fails loudly instead of quietly corrupting state.

Kind 21 in the `Function1` invoke switch is the navigator's entry-mapping lambda. It checks the destination type and calls `navigator.c(destination, args, navOptions)`. It keeps the same entry when the same destination comes back, and builds a new one otherwise. That needs the navigator's protected state, and the navigation library keeps its own copy. I delete the case and leave a comment explaining why the number is unused. I still need to check that no constructor call in the project creates a `SwitchLambda` with kind 21. I also need to check what that switch's default does, since kind 21 would now fall through to it. The `u4.h0_2` import goes with it.

The imports change to match: activity and lifecycle types, the accompanist permission types and the event logger replace the unclear ones. `d0_2` may still be used elsewhere in the file, so I check before dropping the `tf.d0_2` import. Other lambda files are being moved to public Compose, navigation and ads types in the same pass, so naming should stay consistent with them.

Tests should pin down the following. The status is `Denied` on API 33 or above with `granted` true: case 28 requests the permission and still invokes `third` with the flag, and the reminder branch requests without toggling. When the status is `Granted`, reminders toggle. On older APIs or without a grant, no request happens. Reload reactions logs the snapshot count under "reload_reactions" before documents are read. The saveable-state default now throws `UnsupportedOperationException`.